The card detail screen should cope when the presenter delivers no card: it should simply show nothing instead of failing. Its image should also load through the usual Glide call bound to the fragment, matching how the other card screens now load images.

Right now showCard takes a non-null CardEntity and reads its imageResource right away. It resolves a drawable id that is 0 when nothing matches, then loads it through Glide.getRetriever(context).get(this). The view contracts across the fragments are moving to nullable parameters, and CardEntityView probably now declares showCard with a nullable card. So the override has to accept CardEntity? too. An early return on null is the simplest fit. No card means nothing to render, and every field access below stays non-null.

For loading, getRetriever needs a Context, and a fragment's context is nullable. Glide.with(this) is the normal entry point, takes the fragment directly and keeps the request on its lifecycle. FlipLoadListener is switching to the same call. The comment should say with(this). The rest of the chain, centerCrop, dontAnimate and RoundedCorners in pixels, stays as it is. A test should check that showCard(null) returns without starting a load or touching views, and that a valid card still loads its drawable into the image view.